The drawing view's design-size fields are named backwards for the 800 x 480 landscape layout: the 480 value is called the width and 800 the height, so every scale calculation has to cross them. The names should match what they mean, and the scale factors should stay exactly the same.

Right now designWidth holds 480 and designHeight holds 800. xScale is computed from designHeight against screenWidth, and yScale from designWidth against screenHeight. The numbers come out right for a landscape layout, since screen width is paired with 800 and screen height with 480. But anyone reading the code has to notice the deliberate cross to trust it, and a well-meant "fix" that pairs width with width would break scaling.

I'll swap the field values so that designWidth is 800 and designHeight is 480. Then I'll pass designWidth with screenWidth and designHeight with screenHeight. I could instead just add a comment explaining the cross, but correct names remove the trap itself. The separate width-based scale in the comment below is unaffected.

The same crossed pattern appears in the letters activities and in DrawView_Sequence, including its scaleTitle. Those need the same swap so the naming is consistent across the app. Any other use of these fields elsewhere in this class still needs a look.

A test should pin down that xScale and yScale are unchanged for a given screen, for example 1280 x 720.